In the "my applications" list, tapping an entry sometimes opens or acts on a different application than the one tapped. This happens when the server response includes records of a type the list doesn't display. Each visible row must map to its own underlying record.

In `zhutisuccess`, I rebuild `myapplyBeans` by walking `loginBean` and adding a `MyapplyBean` only in the two type branches. The second branch is `type` equal to "1". Any record that matches neither branch is skipped. But `myapplyyewuBean` is assigned the whole `loginBean`, so it keeps every record, including the skipped ones. Code that looks up `myapplyyewuBean` by the adapter position of a row, probably the click handling, gets the wrong record as soon as one record is skipped. Every row after that point is shifted.

I could keep the full array and translate positions at lookup time. Building a parallel array is simpler and keeps one index meaning the same thing in both lists. So I start `myapplyyewuBean` as a fresh `JSONArray` and append `jsonObjectss` in exactly the branches that add a bean. The two lists then stay the same length and in the same order. A test should feed a response that mixes displayed types with an unknown type and check that each row's position returns its own source record.